This playlist manager service is out of step with the playlist loader, the playlist expander and the local broadcast manager it depends on. It calls read, write, toPlaylist and addTracks, reads a title and a category from the playlist being expanded, and sends every broadcast through a method called `a`. None of these match the names those classes use elsewhere in the project. The service should load, save and expand playlists and send its broadcasts through the current API. The observable behaviour (statuses, broadcast actions and extras, and the hand-off to AudioService) must stay exactly as it is.

The service has three jobs. It loads a playlist from a file. If the file is fresh, it sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. A cancelled or failed read returns without touching the status. It saves a playlist, sets SAVED, and broadcasts ACTION_PLAYLIST_SAVED with EXTRA_FILENAME. It expands a playlist from string-array resources into a full one. Along the way it broadcasts results with the filename, the playlist id and sometimes a status name. All of that logic is fine. The trouble is the vocabulary. The loader is driven with read, toPlaylist and write. The sibling playlist managers drive the loader with load, hasFailed, readPlaylist and save, and they expose timestamp and a LoadState enum. So this file is probably written against member names the shared classes do not use.

The broadcasts have the same problem. Every send goes through broadcastManager.a(intent), and it is unclear what `a` is meant to be. Other managers hold an android.support.v4.content.LocalBroadcastManager, obtain it with getInstance and call sendBroadcast. I will switch all five sends to sendBroadcast: the save path, the shared status helper that optionally adds EXTRA_PLAYLIST_ID, the load success and failure branches, and the expand result. I still need to look at how this file declares and initialises broadcastManager. If it uses the same unclear type, the field and its onCreate setup have to change with it, or sendBroadcast will not resolve.

The expander needs the most care, because it is a field mapping and not a straight rename. The constructor currently receives toExpand.title. The playlist's display field is `name`, and another manager already builds the expander from basePlaylist.id and basePlaylist.name, so I will pass name. The category copy becomes imageUrl, which matches what the sibling manager copies. Description, artwork and author are already copied and stay as they are. The final call changes from addTracks to expand, still followed by build(). The sibling that still calls addTracks is being moved off it in the same sweep, so expand is probably the intended name, but I should confirm it against PlaylistExpander. I am deliberately not adding fallbacks or adapters that keep the old names alive. A single set of names across all the manager copies is the whole point.

For edge cases, the order of operations must not move. `now` is still captured before the load, so time spent reading does not count toward the age. The cancelled-or-failed check still comes before any status change. Only the fresh branch calls AudioService.onPlaylistLoaded. The `if (expander != null)` guard after construction is dead, but I will leave it. Before I finish, I will check that Playlist really has `name` and `imageUrl` and that the loader's hasFailed is the method this file already relies on.

Tests should pin down the following. Loading a fresh file yields FRESH, notifies AudioService once, and broadcasts EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A stale or missing file broadcasts EXTRA_STATUS with the status name. A cancelled load leaves the status unchanged. Saving sets SAVED and broadcasts ACTION_PLAYLIST_SAVED with the filename. Expanding produces a playlist that carries the source's id, name, description, artwork, author and imageUrl along with the tracks from the resource arrays.